In the purchase-record details screen, the address-building code declares `address` as an empty string at the top of the try block and assigns it later. That empty value is never read, so it is dead code. Tidy this so the variable is declared where its value is known, without changing what the screen shows.

Inside the try block, `address` starts as "" and is overwritten with `stringBuilder.toString()` once province, city, area and the street address have been appended. Nothing reads the initial empty value. If anything throws before the assignment, the catch prints the exception and `address` is never used, so the early declaration buys nothing. I'll declare `String address` at the point of assignment instead. Scope stays inside the try, and `tvAddress.setText(address)` gets the same string as before. This matches the other cleanups going in alongside it, which drop a redundant local such as the item animator, the layout manager or `pd_width`.

Behaviour shouldn't change. The null checks on province, city and area, the name and phone text, and the catch path all stay as they are. No test is really needed. At most, a check that the address text is still built in province, city, area, street order would pin it down.